The user ID is read from UserManager in more than one way across the app. The withdraw dialog uses readUid(), while other places, such as the camera upload path, use getUserId(). I want a single way of getting the current user's ID everywhere, so that callers agree on which ID they send and the accessor surface stays small.

In WithdrawFragment, the current user ID is fetched with UserManager.getInstance().readUid() in three places. One is initData. One is the "random" unlock branch, which re-requests user info. The third is the success-dialog callback, which reloads the task list and user info. Elsewhere, such as the camera upload name, getUserId() is used. The same user ID sits behind differently named accessors. That makes it unclear whether they agree, and any later rename has to chase several names.

I'm settling on getUid() as the one accessor and moving every caller to it. The value still feeds mViewModel.requestUserInfo(uId, "1", ...) as before. I still need to confirm that getUid() returns the same value readUid() did, including when no user is logged in. Otherwise the requests would quietly change. A related cleanup is also going in, moving SharedPreferences callers from SpUtil to SpHelper. The other callers of readUid and getUserId across the project still need a look. A test should check that the user-info request receives the same UID as before in all three paths.